Awaiting the items of a searchable live list is supposed to return the whole backing list, but today it can hand back a partial result. It resumes while further items still exist or are hidden behind a visible-count cap. Callers expect the full list once the wait ends.

Right now `awaitItems` adds the continuation, calls `collectionList.clearLimit()`, and then runs `resumePendingContinuations`. That method releases waiters as soon as items exist and `isLoadingItems` is false. The trouble is that state can settle between pages. When loading isn't in progress but `hasMoreItems` is still true, the waiter gets resumed with whatever is loaded so far. There's also a visible cap from `setTargetVisibleCount` that can probably still limit what's emitted even after the collection limit is gone. So a caller that expects "the whole backing list" can get a truncated one.

I'll add `!stateValue.hasMoreItems` to the resume condition. That way waiters stay pending until loading is finished and nothing more is left. I'll also call `setTargetVisibleCount(null)` next to `clearLimit()` so the cap doesn't hold the list short. An edge case I need to check is whether `hasMoreItems` ever settles to false once the limits are cleared. If it doesn't, waiters hang, so that setter and the loading path still need a look. A test should check that a waiter isn't resumed while `hasMoreItems` is true. It should also check that once the last page arrives, the waiter gets the full list exactly once.